The immersion-mode fragment of the live video screen has fallen out of step with the code it talks to. The call view model, the video play mode selector, the mode-selection callback interface, the RVS video manager and the touch-area helper now expose different names and shapes, so the fragment no longer builds. The mode callback that the host screen sets should be a plain RxJava `Consumer<Int>`. The goal is a fragment that compiles against the current APIs and behaves as before: push-to-talk, the call buttons and timer, the duplex hint, and switching between single, double and immersion play modes.

Right now the fragment calls `rvsVideoManager.isSupportRvsVideo()` as a method in three places: the touch-up handler, `initCallViews` and the duplex prompt check in device setup. On touch up with RVS support it sends `DeviceEvent.Ended` through `callViewModel?.postEvent`. It reads the current call type from `callState?.value?.notifyType`, and it registers its observers with `observeCallType`, `observeCallingTime` and `observeShowCallingTime`. The play-mode picker's anonymous `LocalSoundEvent` overrides `onSelected`, compares against `VideoPlayModeSelector.getSingleMode()` and its siblings, and forwards the value to a `LocalSoundAction<Int>` callback. All of these names have moved underneath the fragment, and each one is now a compile error.

None of this is a logic bug, so my aim is a faithful port with no behaviour change. On the view model side I'll switch to `dispatchAction`, `videoCallState?.value?.notifyCallType` and the `observeCallTypeOn`, `observeCallTimeOn` and `observeShowCallingTimeOn` registrations. The lambdas keep going to `onCallTypeChanged`, `onCallTimerTextChanged` and `onCallTimerVisibilityChanged`, with the fragment still passed as lifecycle owner. The existing comment says that calling `setCallViewModel` twice stacks observers. That stays true, and I'm not touching it here. `isSupportRvsVideo` becomes a property read. The touch-area helper becomes an extension call on the buttons, `immMicCallBtn?.expandTouchArea(10)`. That lets me drop the `let` wrappers while keeping the null-safe skip when a button wasn't found.

For the mode picker, the override becomes `onModeSelected`, and the three `when` branches compare against `singleScreenMode`, `doubleScreenMode` and `immersionScreenMode`. Each branch still forwards that same constant to the callback. The public `callback` becomes `io.reactivex.functions.Consumer<Int>`, which already has `accept`, so the call sites stay the same. Other code probably sets this callback. The host activity and any other assigners still need a look to confirm they hand over a `Consumer<Int>`, and they may not be able to rely on Kotlin lambda conversion the way they did before. The activity appears to be moving to RxJava types too, so this fits.

One small wrinkle is the horizontal progress update. The property-style assignment `progressHorizontal?.progress = progress` no longer resolves. The bar's type probably exposes `setProgress` without a matching getter Kotlin can pair, so I'll call `setProgress(progress)` directly. The surrounding logic stays: the 0 branch does nothing, and the bar is made visible if it was `GONE`.

Edge cases to keep intact: `rvsVideoManager` is lateinit and is assigned in `setupDevice`. Reading it as a property doesn't change the requirement that setup runs before any touch or before `initCallViews`. `callType` still falls back to 0 when the view model or state is null, and 0 still hides the timer. The duplex hint still shows only when the device is duplex and not RVS-capable. The content container is still cleared before a mode switch. I'll also remove the now-unused `playback.LocalSoundAction` import.

For tests, I mainly want the module to compile alongside its changed neighbours. Beyond that, selecting each of the three modes should deliver exactly the matching selector value to the consumer. A touch up or cancel on an RVS device should dispatch `DeviceEvent.Ended` and not start a duplex talk. A non-RVS duplex device should still take the `duplexDeviceTalk` path. An initial call type of 0 should leave the timer hidden, and a non-zero type should show it.